Kotlin callers of FirebaseManager read the global config and the ad tag model as properties, for example the impression tracking listener reading `FirebaseManager.sInstance.globalConfigInfo`. The manager only exposes them as getter functions, so those call sites don't resolve and the module doesn't build. I want both values available as read-only properties named `globalConfigInfo` and `adTagModel`. Loading must not change: the saved remote copy first, then the bundled asset, cached once loaded. The channel and slug ad lookups must return the same results as today. This unblocks the impression tracking code, which relies on these config values.

Right now `getAdTagModel()` and `getGlobalConfigInfo()` are plain functions wrapping a `run` block. If the cached field (`adInfos` or `globalConfigInfos`) is null, the block fills it from shared preferences and then from the bundled asset, so the result is cached after the first non-null load. The four lookup helpers, `getChannelAdInfo`, `getVideoChannelAdInfo` and the two `...FromSlug` variants, each call `getAdTagModel()`, assign the result back to `adInfos`, and then match on `menusAdTag` or `videoMenusAdTag`. A null or empty id or slug falls back to `DEFAULT_AD_TAG_ID` or `DEFAULT_AD_TAG_SLUG`. The break comes from Kotlin itself. Property-style access is only synthesized for Java getters, never for Kotlin functions, so `sInstance.globalConfigInfo` has nothing to bind to.

One fix is to rewrite every caller to use `getGlobalConfigInfo()`. I prefer making each one a `val` with a custom `get()` that keeps the same `run` body. The caching logic then stays exactly as it is, property access at call sites matches how the rest of the code reads config, and on the JVM the getter still compiles to `getGlobalConfigInfo()` / `getAdTagModel()`. That means any Java callers probably keep working unchanged. Inside the class, the four lookup helpers switch to reading `adTagModel`. I still need to check that no other member, or an extension elsewhere, already uses the name `adTagModel` or `globalConfigInfo` in a way that would clash.

The impression tracking listener also needs its entity accessors aligned. It should call `getImpressionTrackingAreaPercentage()`, `getImpressionTrackingDelayTime()` and `isEnableImpressionTracking()` as functions, keeping its defaults of 50, 1 and false. A test should pin down three things. Reading the property twice yields the same cached instance. With nothing saved, the bundled asset is used. The channel and slug lookups still resolve null or empty inputs to the defaults.